In the liveblogging screen, hiding the web view currently hides the whole fragment, and the error layout inside it goes with it. When the live blog fails to load, users see a blank area instead of the error message. Hiding the web view should leave the error layout visible.

Right now setWebViewVisibility in LivebloggingFragment acts on mView, the fragment's root view, switching it between VISIBLE and GONE. The error layout lives inside that root. So any caller that hides the web view to show an error also hides the error layout, and the user gets a blank area. The method's name promises control over the web view, but it toggles the whole fragment. I want it to act on mWebView, so that only the web view hides and the error layout next to it can take its place.

I keep the null guard, now on mWebView, so a call made before the view is inflated or after it is torn down stays a no-op. Callers that relied on the whole fragment vanishing probably need a look, since that no longer happens. A test should check that with val false the web view is GONE while the root and the error layout stay visible, and that with val true the web view is VISIBLE again.